This playlist manager service no longer matches the shared Playlist API that the other playlist manager services use. It calls loader state checks, a state enum, playlist fields and builder methods under names that Playlist does not expose in that form. So it probably does not build, and where a name does resolve, the meaning may be wrong. For example, a loader that simply finished may be treated as cancelled. The service should load, cancel, expand and publish playlists through the same Playlist vocabulary as its siblings, with the same load, cancel and expand behaviour as before.

Today the service drives Playlist.PlaylistLoader and Playlist.PlaylistExpander through a set of names that the sibling managers are also moving away from. These include isCancelable, isFinished, isFailed, a State enum, playlistId, ownerId, sourceRoot, outputRoot, limit, mode, finish() and build(this) on the loader. The neighbouring managers are settling on one vocabulary. The loader has isRunning, isPending, isCancelled, hasFailed, a timestamp field, getPlaylist(context), save and a LoaderState enum. A Playlist exposes id, title, description, author, genre and imageUrl. The expander is built from an id and a title and finished with build(). I want this file to speak that same language.

Some renames are more than cosmetic. In onDestroy, the old check is isRunning or isCancelable. The siblings use isRunning or isPending, and "pending" is the state that matters: work that has not started yet should also be marked CANCELLED when the service goes away while not SAVING. After loading, the old code treats playlistLoader.isFinished() as a reason to report CANCELLED_LOADING. If "finished" means completed normally, every successful load would have been thrown away, which is probably the opposite of what the nearby comment describes. The intended check is isCancelled(). In loadPlaylist, the guard becomes !isCancelled() && !hasFailed() so that the age check runs only on a load that actually produced data.

On the expand path, the expander now copies what a playlist actually carries. The id and title go into the constructor, and description, author, genre and imageUrl are copied as fields. The result comes from build(). Every place that reads baselist.playlistId, result.playlistId or expandedPlaylist.playlistId, for broadcastError, EXTRA_PLAYLIST_ID and baselistId, moves to id. I need to check that Playlist really has no remaining field for source or output roots, limit or mode. If the expander needed them, dropping them would quietly change expansion, so that is worth confirming.

I could instead add alias methods on Playlist so that this file keeps its old names. That would leave two vocabularies for the same states, and the other managers are already converging. It is cleaner to update this caller. The assignment to playlistLoader.state stays a direct field write, as the siblings still do, so I keep that pattern rather than invent a cancel method on the loader.

Edge cases to keep intact include the staleness rule. A max age of 0 or less accepts any age. A negative age is stale. Otherwise the age must be between 0 and maxAgeMillisecs inclusive, measured from a `now` taken before load against playlistLoader.timestamp. I am not touching that arithmetic. The cancel flow stays the same. ACTION_CANCEL sets cancelled, marks the loader state and calls playlistExpander.cancel(), and the post-load check still discards a result produced while a cancel arrived. I should also look at whether AudioService.onPlaylistLoaded is the name the service expects, since other managers switch to it too.

Tests should pin several things down. A normal load with a fresh file ends FRESH and broadcasts EXTRA_PLAYLIST_ID equal to the playlist's id rather than reporting CANCELLED_LOADING. A cancel during load yields CANCELLED_LOADING and leaves currentPlaylist unset. A failed load does not reach the age check. onDestroy while a loader is pending, and status is not SAVING, leaves the loader in LoaderState.CANCELLED. An expanded playlist carries the base playlist's id, title, description, author, genre and imageUrl. The age boundaries should also be covered: age exactly at the limit is fresh, one past the limit is stale, and a future timestamp is stale unless the max age is non-positive.